In the callback that toggles favourites and clears movie progress, the local variable names are confusing. A single movie is called `movies`, a list of favourites is `mModels` or `favList`, a series is `seriesModel1`, and the movie whose progress is reset is `mov`. When reading the favourite-toggle and recent-removal branches, it is easy to mix up the single looked-up item with the collection of favourites. I want these locals renamed so each name says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the player code.

The favourite-toggle branch for movies queries `MovieModel` by `stream_id`, takes the first match, and flips `is_favorite` on it. It then re-queries every movie with `is_favorite` true and iterates them to build a JSON object of IDs. The series branch does the same with `SeriesModel` and `series_id`. The recent-removal branch looks up a movie by `stream_id`, clears `is_recent`, zeroes progress and time, and then calls `saveRecentMovies`. The logic is fine. The trouble is the names: `movies` holds one object from `findFirst`, `seriesModel1` carries a meaningless suffix, `mModels` looks like a field prefix on a local, and `favList` is vague.

I'll rename the single found item to `movie` or `series`, and the query results to `favoriteMovies` and `favoriteSeriesList`. `favoriteSeriesList` is longer than I'd like, but the iterator in that branch is already called `favoriteSeries`, so the result set needs a different name. Reusing `movie` in the recent-removal branch is fine because each branch is its own block, so the two names don't clash. I'm keeping the raw `RealmQuery`/`RealmResults` types and the explicit casts as they are. Adding generics is tempting, but it would be a typing change, and this task is a pure rename.

The edge cases to watch are the null guards after `findFirst`. The renamed variable has to stay inside the same `if` check so that a missing ID still skips the toggle or reset. The re-query after the toggle must still read the just-written value, which the existing comment depends on. The order of statements stays exactly as it is.

Nothing outside these methods refers to these locals, so no other code needs to change. The other renames in this cleanup, in the seek bar listener, preferences, click handler and URL builder, are independent. A test should pin down that toggling a favourite movie or series flips its flag and that the resulting ID JSON includes or excludes it. It should also check that removing a recent movie clears `is_recent`, progress and time, and that an unknown ID leaves everything unchanged.